The song list screen does not build or behave properly. Two calls in it use names that are unclear and don't resolve to anything recognisable. One is meant to add row separators to the list. The other is meant to load a track's artwork into the like image, with the usual icon shown until it arrives. Both should use the standard RecyclerView and image-loading calls.

The player on this screen also needs two things:
- Elapsed and total times shown as readable text, for example 0:00, 3:05 or 1:02:03.
- A seek bar that shows how much of the track has played.

Right now the list setup calls `recyclerView.a(...)` with `new ItemDecoration(this, 0)`. The click handler chains `com.a.a.e_2.a(...)` four times to put `artworkUrl` into `likeImage` with `R.drawable.icon_item` as a fallback. I can't tell what those `a` methods are, so I'll replace them with the obvious intended calls. The first becomes `addItemDecoration`. The project's `ItemDecoration` draws a grey line under each row and adds `spacing` dp of extra gap, so passing 0 still gives a thin separator. The second becomes `Glide.with(...).load(...).placeholder(...).into(...)`. That means importing Glide, and I still need to check that the build config declares the Glide dependency. A null or bad `artworkUrl` should probably fall back to the placeholder.

For the player I'll add a small inner class next to the existing handler runnable. It uses the activity's `progressSeekBar` directly, so it stays non-static and needs no extra wiring. `formatTime` works in whole seconds and shows minutes modulo 60 with two-digit seconds. At 3600 seconds or more it puts the hours in front and pads the minutes to two digits. `updateProgress` scales `current` by the seek bar's max over `total`. It does the multiplication in long arithmetic before dividing, so long tracks don't overflow an int. It sets progress to 0 when `total` is not positive, which avoids a division by zero before the duration is known.

Tests should fix the exact strings: 0 ms gives "0:00", 185000 gives "3:05", 3723000 gives "1:02:03", and 3599999 stays "59:59". They should also check that a total of 0 sets progress to 0 and that current equal to total reaches the max. `String.format` uses the default locale, which is worth keeping in mind for the digit output.